Stored procedures whose names contain an underscore do not work reliably. The metadata lookup treats the name as a pattern, so parameters of other, similarly named procedures are counted when the result columns are read. The query built for the report, however, counts only the procedure's own parameters, so the two disagree about how many parameter markers the call has. Both places should see the same IN/INOUT parameter list. Also, a condition whose operator takes no value (such as "is null") should not fail because of a stale value left over from a previously chosen operator.

Right now the request builder queries `md.getProcedureColumns` itself. It keeps only rows whose procedure name equals `ts.getName()` and whose kind is `procedureColumnIn` or `procedureColumnInOut`, and adds a "?" and an `Engine.Prompt` for each. `DatabaseReader` runs its own loop for the call it prepares to read result metadata. That loop counts IN/INOUT rows without the name check. Because the procedure name argument is a pattern where '_' matches any character, a name like `get_x` can pull in parameters of other procedures, and the marker count passed to `callSql` can exceed the real one. I want one source of truth. I'll add a `getParameters(md, ts)` to `DatabaseReader` that returns the filtered parameters in order as `FieldVO`s. Both call sites will use it, and `callSql` becomes private. Escaping the pattern instead would depend on `getSearchStringEscape`, and I don't trust every driver to honour it, so the exact-name filter stays.

Identifier quoting is also duplicated. `build` trims the quote string and treats null as empty, and `q()` doubles embedded quotes. I'll delegate to a shared `DatabaseReader.quote(name, quote)` so both classes quote the same way. I still need to check that this helper handles a null or blank quote string, because I'm dropping the local trimming in `build`.

In `condition`, `v1` is computed from `x.getValue()` even for operators like `OP_NULL`. If the user switched from an operator that had a value, the leftover value still goes through `value()` and can fail to convert. I'll skip reading it when `getRequiredValueCount()` is 0. Tests should cover three things. First, a procedure with an underscore in its name next to a similarly named one, checking that the same parameter count appears in the built call and in the metadata call. Second, a null-check condition carrying a leftover unparseable value. Third, quoting of names that contain the quote character.